Fetching a single trail builds its query by gluing the caller's parameters to "&full_details=...&export_times=...". When the caller passes no parameters or an empty string, the request gets a malformed query (a literal "null" or a leading '&'). The trail request should carry a clean query whatever the caller passes.

Right now the trail fetch in GLBelveriaAbstractApiClient hands getDataREST the string parameters + "&full_details=" + (detailed ? 1 : 0) + "&export_times=" + (asImages ? 1 : 0). Java string concatenation turns a null parameters into the text "null". An empty one leaves the query starting with '&'. getAPIURLREST then appends this after '?', and when userSSOToken is set the ssotoken parameter follows it. UrlUtils.concatParams already joins two query strings with '&' and returns the other side when one is null or empty. getAPIURLREST and FilterCriteria.getQueryString use it the same way, so I use it here too instead of adding a null check in place.

The two flags still go out as 1 or 0, so the comment above the call still holds. Other query building in this class or its subclasses probably uses the same concatenation and still needs a look. A test should cover null, empty and non-empty parameters. For null and empty the query should be exactly full_details=X&export_times=Y. For non-empty it should be the parameters followed by '&' and the flags.